The cut depth in the 3D ray-traced view only lines up with the volume for one particular volume size, because it is counted from a fixed distance. For smaller or larger cubes, such as the small test volumes, the cut starts in the wrong place or does nothing. The cut should be measured from the volume's own front face. Rendering with several threads should also stay correct whenever the thread count is set up.

In quicktrace, once the ray hits the bounding box, the entry point t0 is moved forward along the ray only when m_Cutter is below -530.0, and by (-m_Cutter - 530.0). That 530 is a constant that probably matches the eye-to-front distance of one typical volume. The real distance to the front face is m_EYEinit.x minus m_VolumeRay_2, so I compute that once as front and use it both in the condition and in the offset. The cutter keeps its meaning as an absolute eye distance, and the skip starts exactly where the volume begins. I prefer this to rescaling m_Cutter in the UI, because the slider and any saved cutter values would probably keep working unchanged. A test should render a small cube, such as the 32-voxel ball, with a cut set just past its front, and check that the cut takes effect there.

In the same block that sizes m_StartRendering by m_CPUcount, I also allocate the interpolation caches per render thread. Each thread gets an 8-value linear cell and a 64-value cubic cell, plus the coordinates of the cell it holds. Those coordinates start at -1 so that no real cell can match an empty cache. The code that reads these caches still needs a look, to be sure it indexes them by thread and never reads before this setup runs.